Every test class that drives the reader carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted: some only drain the looper, others also advance its clock, and one uses a shorter wait. The tests should share a single helper that behaves the same everywhere.

In this form-filler test, waitFor loops up to 500 times. Each pass calls idleFor on the main looper's shadow with 10 ms, then sleeps 10 ms, and it asserts the condition at the end. The link and text-markup tests have the same loop. The reader, panels, flatten and password-security copies call idle() instead, so the looper clock never moves. The comments copy stops after 300 passes with 5 ms sleeps. I'll move one version into TestApp, which already holds shared Robolectric setup, and statically import it everywhere. I'm keeping the idleFor variant because smooth scrolls run on the clock. The idle()-only tests will now advance the clock too, which is probably harmless but still needs a look.

The comments test's wait budget grows. In this file, the imports for BooleanSupplier, Looper, Duration and Shadows, and possibly assertTrue, may become unused and need checking. The existing suites should still pass unchanged.